In the Delivery realm proxy, the helper that copies a new Delivery's field values onto an already managed row is called `a`, and its managed-object parameter is called `$realm$object`. Neither name says what the code does, so anyone reading the update path of copyOrUpdate has to open the helper to learn what it does. The method and its parameter should have clear, descriptive names, and the comments should refer to them, while behaviour stays exactly the same. This is a readability cleanup that makes the proxy easier to maintain and review.

Today copyOrUpdate looks up the row for the object's key. When canUpdate holds, it hands the managed realmObject, the incoming object and the cache to a static method named `a`. That method writes every non-key field of newObject onto the managed object: vehicleCity, the pick-up and drop-off address, coordinates and names, deliveryNote, paymentMethod, pickUpTime, isFavourite, promoCode, duration, delivery_distance and package_id. Nulls are written as well. It then resolves rentalPackage. A null reference clears the link. A cached proxy is reused. Otherwise RentalPackageResponseRealmProxy.copyOrUpdate runs with update set to true. The method returns the managed object.

Nothing in this logic is wrong. The problem is naming. The name `a` gives no hint that this is the update step. The parameter `$realm$object` is an odd, unclear form that reads like a template placeholder. Its own doc comment even mentions `$realm$object`, so the comment is no clearer than the code. Anyone tracing the update path has to jump into the method to learn what it is.

I'll rename the method to `update` and the parameter to `realmObject`. That matches the local variable of the same name in copyOrUpdate, which is what gets passed in, and reads naturally next to the `update` flag the method already passes on to nested copies. I'll also fix the comment so it refers to realmObject. I could have left the method alone and only added a comment, but then the odd identifiers would stay in every call site and field assignment. The rename is cheap and purely local. I'm keeping the method static with the same argument order and return type so the single call in copyOrUpdate changes only in name.

The body must stay exactly the same. The casts on each realmGet$ value, the order of the setter calls, the null handling for rentalPackage and the forced `true` update flag on the nested copyOrUpdate all stay as they are. The change is a mechanical substitution of `$realm$object` with `realmObject` throughout, plus the return statement. I need to be careful that no reference to the old parameter name survives, or the class won't compile.

Beyond the call in copyOrUpdate, I still need to look across the project for any other caller of the `a` method. Other generated proxies or a mediator class might call it, and those would have to be renamed too. I expect the only caller is inside this class, but a quick search before building will confirm it. Nothing in this class other than the call site and the method itself should need touching.

Testing has to pin down that behaviour is unchanged. The check is a copyOrUpdate on a Delivery whose primary key already exists. After it, every non-key field should equal the new object's values, including fields set to null. An existing rentalPackage link should be cleared when the new object has none. A non-null nested package should be copied or updated and linked. The returned object should be the same managed instance that was found. A compile of the whole module will catch any missed reference to the old name.